Toolbar buttons created with visible text and an icon come out wrong. The fixed width leaves out the icon, so labels get clipped. Action-backed buttons also show their text exactly when they are told to hide it, and the reverse. Both the sizing and the text visibility should match what the caller asked for.

In the toolbar button factory in UIUtilities, the text branch sets the text and a 3-pixel left and right margin, then fixes the height to TOOLBAR_BUTTON_HEIGHT. It then pins the width to getPreferredSize().width. The icon is only applied later, so the pinned width never includes it, and text plus icon gets clipped. The nearby comment even says so. The fix is to set the icon before the size is measured, so the preferred width covers text, icon and margins. Setting it again later is probably harmless, but I still need to check what happens after this block. The other option, adding the icon width and gap by hand, would copy layout logic the look-and-feel already handles.

Separately, the "hideActionText" client property gets new Boolean(textVisible), yet the comment says it should hold the opposite of textVisible. So I negate it. A test should check that a text-and-icon button's fixed width is at least the preferred width with the icon set, and that hideActionText equals !textVisible for both values.